NarrationTest carries its own copy of the "add a gallery picture to a section row" steps. It opens the add menu, taps Picture, waits for the photo picker, ticks a photo and presses Next. EpisodeCreateTest has nearly the same steps, but the two copies differ in how they find and tap the popup menu item. When the picker or menu changes, both must be fixed by hand and can drift further apart. The narration test should add its picture the same way the episode-create tests do, so there is one user-like path to maintain.

In NarrationTest, the test taps ivAddComponent in the second section row. It then takes the Robolectric shadow's latest popup window, looks up menuPicture in it, waits for a nonzero width and taps it. After that it waits until layoutFragment holds a PhotoPickFragment, sends a raw ACTION_UP to the photoPickImage of the second grid item in gridPhotos, and taps tvNext. EpisodeCreateTest does the same flow inline, except that it first waits for ivAddComponent to exist and uses its own tapWhenShown/menuItem helpers for the menu. Its wait for the PhotoPickFragment is also not asserted. Two copies of a fiddly UI sequence is the real problem here.

I plan to move the flow into a package-visible static helper in EpisodeCreateTest, pickGalleryPicture(fragment, row), built on that class's existing menuItem/tapWhenShown helpers. Both tests will call it. I'm putting it there rather than in AppTestSupport because it depends on EpisodeCreateFragment and those private menu helpers. Inside the helper I'll assert the PhotoPickFragment wait, so the episode test gets the stricter check NarrationTest already had. The wait for ivAddComponent stays a plain wait, as in the old episode code. That means NarrationTest will drop its shadow-popup lookup and its width check.

With the picker code gone, NarrationTest no longer needs the PhotoPickFragment import, so that goes. Its `screens` FragmentManager local stays because later code probably still uses it; that is worth a quick check. MotionEvent and Shadows may still be used elsewhere in the file, so I'll only remove imports I'm sure are dead. What the tests should still pin down is unchanged. After picking, the row's listComponents must show a second item, and in the narration case its iBtnAudio must be shown.